The notes panel's fields have misleading names. `selectedIndex` holds a note's sequence number, not a list index. `notesState` is really the list adapter, and `title` is a border colour. Anyone editing the save or edit flow can easily confuse a sequence number with a position. The fields, and the code that uses them, should be named for what they hold, with no change in behaviour.

In the note dialog's click handler, `panel.selectedIndex` is reset to -1 when the add dialog opens. On save, the handler checks it against -1 to choose between `insertNote` and `updateNote`, passing the value as the sequence to update. Afterwards it calls `panel.notesState.refresh()` and resets the field to -1 again. The comments on `NotesPanel` already say the field is the "sequence number of the note opened for editing, -1 if none". The name "index", though, invites someone to pass an adapter position to `updateNote`. That would quietly change the wrong row whenever sequence numbers and positions differ, for example after a delete.

I am renaming the fields rather than adding wrapper accessors, because the fields are public and read directly in several places: `selectedIndex` becomes `openNoteSeq`, `notesState` becomes `notesAdapter`, and `title` becomes `themeColor`. Each rename has to land in every reader at the same time. That covers this listener, `NoteViewHolder` (which sets the field from `noteItem.seq`), `NoteActionListener` (which refreshes after a delete), and the `NotesPanel` constructor and setup. The -1 sentinel and the insert/update branch stay as they are. A test should check that saving with no note open inserts a row, and that saving after opening a note updates the row with that note's sequence number. It should also check that the field returns to -1 after a save.